The SDK has two logging utilities that sit side by side. Some classes still route messages through Logger2, using names like logError, error, log and debug. Others already use the shorter Logger API. The JS engine wrapper and the open measurement, VAST tracking and cache journal code all log through Logger2. That means two call styles and two places where log output is produced. We want every call site to go through the single Logger API, with error messages logged as errors and the others as debug. The wording of the messages should stay the same, and so should the surrounding control flow.

Right now QuackScriptEngine reports failures through Logger2.logError. It does this in five cases: when QuackContext.create throws an Error, when evaluate, evaluateScriptForResponse or insertGlobal catch an exception, and in the shared-code loading path. That path logs both a failed evaluate and a missing context. Some of these calls pass only a message and others pass the exception as well. After each log, the catch blocks in evaluate, evaluateScriptForResponse, insertGlobal and the shared-code loading path walk a copy of this.listeners and notify each JsEngineCallback with the exception's localized message. The logging is not the problem. The problem is that this file, and a handful of others, depend on Logger2, whose method names differ from the Logger API the rest of the codebase is moving toward.

The fix is a mechanical migration. I swap the import from Logger2 to Logger and map each call: logError and error become Logger.e, while log and debug become Logger.d. In this file every call is an error, so all of them become Logger.e. Where a Throwable is passed today I keep passing it, which presumes Logger.e has a message-plus-throwable overload; I should confirm that before relying on it. I don't want to keep Logger2 as a thin forwarding shim, because that would preserve the split I'm trying to remove. I'm also not changing log levels here. DefaultOpenMeasurementController's "Error starting ... om ad session" messages go through Logger2.log today, so they become Logger.d, not Logger.e. Raising them could be a separate decision.

Nothing about behavior should shift. The message strings stay byte-for-byte identical, including the concatenated script and exception text. Listener notification, the return of false when there is no context, and the "no throw when no listeners" behavior are all untouched. The same import swap has to happen in OmInitializer, DefaultOpenMeasurementController, HtmlOmSession, OmAdSession, AdCacheJournalWriter and VastTracking. Any other Logger2 users probably need it too. Once nothing references Logger2, it can be deleted, but I need to search the whole project first.

Tests should pin down that a failing evaluate still logs through Logger at error level with the same message and throwable, and still notifies every registered listener. With zero listeners, nothing should propagate to the caller. Any tests that mock or verify Logger2 calls need to move to Logger.